Pool entries in pool.json that leave out a category are meant to fall back to the category inferred from their attribute id. When the forge rolls, though, those entries never match a focus, and tools never roll them. They should be treated as being in their inferred category.

In the roll loop, each pool entry is filtered against the focus by comparing focus.key with pe.category. Tools are restricted by checking TOOL_FAMILIES.contains(pe.category). When a config entry leaves category null, which the config docs say means "inferred from the id", both checks see null. The entry is then skipped on the focused pass, and it is always excluded for tools. This is inconsistent with categoryOf, which applies the default. I'll compute an effective category once per entry, using pe.category when it is set and AffixPool.categorize(e.getKey()) otherwise, and use it in both places. I won't write the inferred value back into the config map.

The unfocused fallback pass is unaffected except for the tool filter. Tests should pin two cases. The first is a null-category armor entry chosen under Focus.DEFENSE on a sword. The second is a null-category mining entry rolled onto a pickaxe with no focus. Both assume categorize maps these ids into the expected families, which still needs a look.